The ReferenciaHora class carries small bits of needless ceremony: it boxes the hour value only to unbox it again, and it builds a throwaway array just to join two strings. It should be tidied so it reads plainly, with no change in behaviour for any input.

In toBigDecimal, the hour part of an "HH:MM" string goes through Integer.valueOf(...).intValue(). That creates a boxed Integer for no reason. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so malformed or empty hour fields fail the same way. The minute handling through minutoToDecimal and the BigDecimal.valueOf sum stay as they are. Further down, the formatting method builds an explicit CharSequence[] only to pass it to String.join. The varargs overload takes the two strings directly and gives the same "before:after" result.

I am choosing these direct forms rather than adding helpers, because the goal is readability, not new structure. The same kind of clean-up is happening in DespesaUtils and MovimentoContabilAMDTO. A test should pin down the exact output: the BigDecimal for a few "HH:MM" inputs, including a leading-zero hour, and the joined string with its two-character truncation after the comma.